Null-argument checks in the stock column classes call `f5.g.f`, a name that says nothing about what it does. Anyone reading `TypedColumn.readValue` has to look it up. The checks should read as the standard Kotlin null-parameter check, the same form as in the neighbouring classes being converted, with no change in behaviour.

`TypedColumn.readValue` switches on `mode`. Case 1 reads an integer and maps null to 0. Case 0 reads a double with a default of 0.0. Any other mode reads a string. Each branch first calls `f5.g.f(row, "row")` as a null guard on the row, and that name is unclear to a reader. The other classes in this batch, such as `BaseColumn` and `Realization`, switch the same guard to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Here I import that class and replace the three calls the same way, keeping the "row" message text.

I could hoist one check above the switch, since every branch performs it. But I keep it per branch so the structure stays as it is and the edit stays a pure rename. The behaviour has to stay identical. A test should pin down the results for each mode: a missing integer gives 0, a missing double gives 0.0, a string is read through, and a null row still fails in every mode. I also need to check that no `f5.g` references remain in this package.